Several parameter and variable names in the database handler, and in the code around it, are misleading or inconsistently cased. The worst case is `checkForConflict`: its parameter is named as a factor id, but it is matched against the factor's Number column. This invites callers to pass the wrong value. The names should say what the values really are, and behaviour should stay exactly the same.

In the database handler, `getAllItemsOfFactor` and `getFactorById` take a parameter spelled `factorid`. The surrounding code uses camelCase, so I'm renaming it to `factorId`. That part is purely cosmetic. The real problem is `checkForConflict(long factorId)`. It builds the selection "Number = " plus the argument, so it checks whether any factor already uses that number. The old comment had to warn readers that the value is matched against Number, not Id. I'd rather have the name carry that, so the parameter becomes `factorNumber` and the comment shrinks to stating the result. I'm keeping the query exactly as it is, including the string concatenation. This is a naming pass, not a behaviour change, and tidying the query would widen its scope.

The rename is a companion to similar cleanups elsewhere: `getLastRow` becomes `getNextRow`, the adapters get descriptive names, and `getDefaultUnitPrice` becomes `getDefaultPriceUnit`. The accessor rename needs every caller updated. Parameter renames don't affect callers, but I should still look at each `checkForConflict` call site to confirm it actually passes a factor number and not an id. Tests should show the conflict check still returns true exactly when a factor with that Number exists, and that factor and item lookups by id are unchanged.